In TierNodeFactory the "no distance yet / unbounded" sentinel is written as the raw hex literal 0x7fffffff in many places. These include the NodeInfo distance arrays and their growth, the out-of-range lookup fallback, a bucket's initial distance, the minimum-distance search, closestDistance resets, and the non-strict cap in flatten. A reader has to stop and decode the literal each time, and it is easy to mistype one copy. I want every occurrence expressed in a self-explanatory form. Behaviour should stay exactly the same, so the code reads as what it means: the largest possible int.

Right now TierNodeFactory uses the literal 0x7fffffff as a sentinel for "no known distance" and "no limit". NodeInfo fills nodeDistances with it in its constructor and in clearDistances. It fills the grown tail of the array with it when setDistance expands the array. The distance getter returns it when it catches an IndexOutOfBoundsException. A bucket starts its distance field at it. The merge loop seeds minDistance with it before taking Math.min over closestDistance. calculateDistances resets each ni1.closestDistance to it. flatten uses it as localMaxNumber when isStrict is false. All of these mean the same thing: the largest int value.

The problem is readability and consistency, not behaviour. 0x7fffffff equals Integer.MAX_VALUE exactly, so swapping in the named constant changes no value anywhere. I considered adding a private constant such as UNKNOWN_DISTANCE, but the same value also serves as "no cap" in flatten. One domain-specific name would be misleading there, and two names for one number would be overkill for this file. Integer.MAX_VALUE is standard, needs no new declaration, and reads correctly in both roles.

I need to be thorough. If even one 0x7fffffff stays behind, a later reader might think it differs on purpose. I'll search the whole class, including the Bucket constructor, the NodeInfo paths and the loops, and replace every occurrence. Comparisons against these sentinels elsewhere keep working because the value is identical. Arithmetic on a sentinel, like adding to a MAX_VALUE distance, would overflow exactly as before. This change neither fixes nor introduces that, though it probably deserves a separate look. Nothing outside this file needs to change, since the constant lives in java.lang.

For testing, existing behaviour is the target. A freshly constructed NodeInfo should report Integer.MAX_VALUE for any index it has no distance for. After setDistance forces the array to grow, the new slots should still read as Integer.MAX_VALUE. An index past the array end should also return Integer.MAX_VALUE. flatten in non-strict mode should impose no cap, and the tier-building output should match what it produced before.